The two-key data tables each name their key hooks differently: idOf/secondaryIdOf, getStartValue/getEndValue, primaryKey/secondaryKey, getGroupKey/getSubKey and others. Grouping, lookup and ordering code therefore can't treat them uniformly. Every such table should expose the same pair of key hooks so shared logic can rely on them.

BuffStyleTable overrides idOf to return the row's id and secondaryIdOf to return its sub type. Its siblings use other names for the same role: getStartValue/getEndValue, getGroupKey/getSubKey, getId/getSortKey, getSortKey/getRowId. With a base table that groups rows by one key and orders them by the other, each subclass has to supply exactly the two abstract hooks the base declares, keyFrom and keyTo. A leftover name would simply stop compiling against the base. I'm renaming the overrides rather than adding adapters so the base needs no per-table aliases. The return values stay the same: keyFrom is still the id and keyTo is still the sub type. The file also imports RoleStatus from the proto package, which moves to protocol, so that import has to follow.

Other tables need the same treatment, along with the reader and file-name renames. Any callers of idOf or secondaryIdOf probably need a look. A test should check that the row for a given id and sub type is still found, and that rows sharing an id come back ordered by sub type.